Three bugs in the storage client need fixing. A folder name or path containing characters such as "&" or "<" corrupts the storage descriptor that is sent when attaching a local folder, so the attach fails or stores the wrong values. Changing the user's first and last name saves the new names locally even when the server rejects the change, so the app shows names the server never accepted. An empty paging marker is treated as a follow-on page, which wrongly appends to earlier results instead of starting fresh. All three should behave correctly.

AttachLocalFolder builds its StorageDescriptor by concatenating strings, with Name and location dropped raw between the Name and Loc tags. The XmlSerializer then escapes the whole descriptor once more as the text of Value. That outer escaping only keeps the descriptor intact in transit. Once the server unescapes it, any "&", "<" or ">" in a folder name or path leaves the inner XML malformed. I will pass Name and location through TextUtils.htmlEncode before concatenating, which means adding the android.text.TextUtils import. Swapping the concatenation for a nested serializer would be cleaner, but it is a larger rewrite than this needs. I am leaving hostid as it is, because it is probably an internal identifier and not user text, and I will update the doc comment to say so. The descriptor still gets escaped twice overall, inner fields first and then the whole string, and that is the intended layering. A test should attach a folder whose name contains "&" and "<" and check that the inner descriptor parses back to the original strings.

In ChangeUserName, an "Access Denied" failure is mapped to the unsupported-server reason. The plain else branch then catches every other reply, failures included, and writes the names into GladSettings. I will make that branch run only when produceResult.isSuccess(). Any other failure keeps whatever reason it already carries and no longer overwrites the cached names. The doc comment needs the same correction. Tests should check that a failed reply leaves the stored names unchanged and that a successful one updates them.

In the paging path, the code treats a marker as a follow-on page when it is non-null and not the literal "null". It then appends new entries to MainActivity.mThisActivity.dirResult's existing contents. An empty-string marker passes that check, so a first-page request can merge with stale items from an earlier listing. I will also require marker.length() > 0. TextUtils.isEmpty would do the same job, but I am keeping the explicit checks so they read in line with the existing "null" comparison.

Tests here should cover a null marker, an empty marker and the "null" marker. All three should produce a fresh list rather than an appended one. A real marker should still append to the earlier pages.